The computer player's turn and resignation code is hard to follow because many names say something other than what the code does. A method called "can bear off" actually tests whether the game is a pure race with no contact. A method that hands the turn to the cube offer is called "play turn". The answer to a resignation is labelled a redouble. A board holding the position before the move is named after the human player. I want these names, and the comments that repeat them, to match what the code does, with no change in how the game plays.

Right now `ComputerPlayer.applyResult` takes `isContestOfStake`, `board` and `stake`. The first is really the permission to double, and the last two are the board and move from the previous turn. When the cube check passes its threshold, the method calls `GameState.playTurn()`. That method only routes to the side on turn's `offerDouble`. Before moving, the method copies `gameState.board` into a field called `humanPlayer` and animates from it, so that field is just the start position. `findMatchingMove` returns the first sequence whose steps all go to destination 0, which means every step bears a checker off. `offerResignation` takes a byte called `gameTargetStakeMultiplier` and replies through `GameState.answerRedouble`. The doc comment on that method says its argument is the resignation level, 1..3, and that acceptance costs stake times that level.

The worst name is `Board.canBearOff()`. It finds the highest point holding a positive checker, then returns false if any negative checker sits at or below it. So it is a no-contact test, and a position can pass it while checkers are still far outside the home board. `HumanPlayer` shows this: after the check passes, it still scans the outer points before it offers auto-play. The race encoder and net choice in `computeFeatures`, and the race branch in `CubeBounds`, use the same test, and the name hides why. Calling it `isRace` makes each of those call sites read correctly.

I am doing this as a rename only. I could rewrite the contact test or merge the home-board scan into it, but that would change behaviour in auto-play, in net selection and in cube decisions. I don't want that inside a naming cleanup. So the logic stays the same everywhere: the `matchLength - stake > 0` guard, the `equityFloor` of 4194, the checker count and loops in the resignation branch, and the `fillChoice` calls with `stake * level`. The comments that named the old methods get updated to the new ones.

The rename reaches several files, and they all have to move together. The abstract `GameController` signatures become `applyResult(allowDouble, game, lastMoveBoard, lastMove)` and `offerResignation(board, game, level)`. Its fields become `game`, `startBoard` and `previewBoard`, and `startTurn` becomes `showMove`. `HumanPlayer` uses `computerPlayer` as its preview board and `board` as the game state, so it needs the same field renames. `GameState` gets `offerDouble`, `offerResignation(byte level)` and `answerResignation`. `CubeBounds` and `Board` change for `isRace`. Any other callers of `playTurn`, `playTurnWithDie`, `answerRedouble`, `canBearOff`, `findMatchingMove` or `startTurn` still need a project-wide search. A caller I miss becomes a compile error rather than a silent fault, which is reassuring.

Because some names are being swapped between meanings, I need to watch for shadowing. `ComputerPlayer.applyResult` now takes a parameter `lastMoveBoard`, and the method writes to `startBoard`. The method names overlap, since `GameState.offerDouble` routes to the player's own `offerDouble`. These calls must still go through the right receivers. The unused `lastMoveBoard` and `lastMove` parameters in the computer's version stay unused.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes. `isRace` should return false when a negative checker is at or below the highest positive checker and true otherwise, including a board where the positive side has nothing left. With `allowDouble` false, `applyResult` should never reach the double offer. `findBearOffMove` should return the first all-bear-off sequence, or null. A resignation at a given level should produce the same accept or reject answer as before, and acceptance should score stake times level, for example 8 points for stake 4 at level 2.